The Template entity's equals method does its field comparisons through `h0_2.a` from an `eventloop` package. That helper has an unclear name and tells a reader nothing about what it does. It is part of a wider move of the data layer onto the real Room and Kotlin runtime APIs. The Post and Theme entities and the DAO implementations are moving the same way. Template should compare fields with the standard null-safe equality helper, and its behavior must stay exactly the same.

Right now `Template.equals` casts `other` to `Template` and then compares fields in a chain. The reference fields are themeId, templateId, name, templateUrl, thumbnail, type, lastUpdate and downloadDate, and each goes through `h0_2.a`. The primitive fields such as locked, order and version use `!=`. The call is used as a two-argument equality check, probably a null-safe `Objects.equals`-style one, but its name says none of that. It also ties this entity to the `eventloop` package. PostEntity and ThemeEntity get the same treatment, and the DAOs are moving off the `b1`/`d1`/`e1` types to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So the entities should use the same runtime vocabulary.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at every reference-field comparison. I'm choosing that over `java.util.Objects.equals` for consistency: the other entities use `Intrinsics.areEqual` too, and it has the same null-safe semantics. That keeps the check order, the early `return false` exits and the primitive comparisons as they are, so hashCode stays consistent with equals. Null-valued fields are the edge case: two nulls must still count as equal, and null against non-null must not. I should confirm the Kotlin stdlib is on the compile classpath. I should also search for other remaining `h0_2` imports, and look at whether `eventloop.h0_2` can go once nothing uses it. A test should build two Templates that differ in one field at a time, including null versus non-null lastUpdate and downloadDate, and assert both equality and inequality.